The review-transfer screen no longer builds against the renamed view and lifecycle APIs. Its controller still refers to the old contract type, the fragment's old actions accessor and a controller-specific lifecycle getter. It needs to compile and behave as before, with analytics and presenter wiring intact.

Today ReviewTransferController builds a ReviewTransferReportingDescriptor and binds it to fragment.getActions(). It registers the descriptor through getControllerLifecycle(). Then it initializes the presenter with an array typed as ReviewTransferContract. The presenter's generic view type is now ItemsView, with ItemsView.ViewState and ItemsView.ItemClickListener, so the controller's array has to become ItemsView[] to match presenter.init. The fragment now probably exposes its event stream through getViewModel() rather than getActions(), as other screens already do. For the lifecycle I use the standard getLifecycle().addObserver, matching the AccountSelection, CipEntry and CreateInvoice controllers.

I considered adding adapters that keep the old names, but that would leave two APIs alive. Renaming at the call sites is simpler. Order stays the same: the descriptor is bound and registered before presenter.init, and setContentView runs last. A test should check that the descriptor still receives the fragment's events and lifecycle callbacks, and that the presenter initializes against the fragment as an ItemsView. Whether getViewModel() emits the events bindEvents expects still needs a look.